The NetworkUtil helpers are hard to read because many locals and parameters have names that say nothing: `sss`, `what`, `who`, `hc`, `val`, `s1`, `replace`, `stringDigest`, `adjustIndex`, `values`, and `p1`/`p2`/`p3`. Some mislead, since `replace` holds UUID text and `stringDigest` is not a digest. I want each name to describe what it holds so the methods can be read and reviewed without tracing every line. Behavior, signatures and results must stay exactly as they are. This matches the renaming going on in the other utility classes.

Right now the class behaves correctly but reads badly. In the timestamp code a StringBuilder called `sss` holds a formatted date with two random digits appended. The validity check builds a `what` string and then a `who` string from it. `dumpNetworkInfo` works with `hc`, `val` and `s1`. `generateRandomToken` stores the UUID text in `replace` and collects characters below `'!'` into an array named `stringDigest`. The reversing helper uses `adjustIndex` as its swap count and `values` as its char array. `buildMarkedString` and `areStringsEqual` take bare `p1`, `p2` and `p3`. None of these names tell a reader what the value is for.

Nothing is functionally broken, so this is a readability problem. The worst cases are the names that point the wrong way. `replace` suggests an operation, and `stringDigest` suggests hashing. Positional parameter names also make comments like "p1 is returned as is" harder to follow than they should be.

I'm doing this as a pure rename, scope by scope, and leaving the logic alone. Several blocks in these methods look questionable: `indexOf` results that are thrown away, a concat whose result is ignored, a `System.getProperty` call whose value goes unused, and an `instanceof String` test on values already typed as String. It's tempting to tidy those at the same time, but that would change what the methods do and mix two kinds of review. So the names I choose describe what each value holds:
- `stamp`, `label`, `combined`, `factor`, `bits`, `text`
- `uuidText` and `controls`
- `swaps` and `chars`
- `head`, `middle`, `tail` for `buildMarkedString`, matching the parameter names being used in `buildDelimitedString` elsewhere
- `first` and `second` for `areStringsEqual`

Every new name has to avoid colliding with something already in scope:
- In `generateRandomToken`, `index` and `pos` already exist, and `controls` and `uuidText` don't clash with them.
- In the reversing helper, `chars` must not shadow the `val` parameter, which is still what gets returned on the early exit and from the catch block.
- In `dumpNetworkInfo`, `text` sits next to the existing `index` and `sb`.

Parameter renames don't affect callers, because Java passes arguments by position. The comments that name a parameter do need updating: the null-argument note in `buildMarkedString` has to say `head` instead of `p1`. I should also check any other comment or doc in the class that mentions the old names.

Tests should pin down behavior that is documented in the class's own comments, so they still pass after the rename:
- `buildMarkedString("jt1", "b0", "itfo")` gives "jt1Z1b0A3Ritfo".
- `buildMarkedString` returns the first argument when any argument is null, including when the first argument is itself null.
- A first argument that already contains "Z1" gets "NS" inserted instead of "Z1".
- `areStringsEqual("bn9", "lin")` is false.
- `areStringsEqual` treats null as equal only to null.
- The reversing helper reverses a three-character string unless its third character is `'2'` or lower.
- The reversing helper returns strings shorter than three characters unchanged through the catch block.
- For `generateRandomToken`, the test should only assert that every returned character is below `'!'`, which is the same before and after the rename.